The collection screen no longer builds against the current server protocol classes. Common, article and collection messages now live in new packages, the paged request has a new name, and the "other user's collection" request belongs to the collection messages. Both my own and another user's collection lists need to load again with the same paging and user id behaviour as before.

Right now `collect(pageNo, uid)` builds a `ProtoCommon.Request` with the page number. If `uid` is empty it calls `manager.myCollect`. Otherwise it wraps the request in an `ArticleData.OtherCollectRequest` with the id and calls `manager.otherCollect`. The imports point at `com.proto.api.model.common` and `com.proto.api.model.content`, which the regenerated protocol no longer provides. The data manager and the other presenters are moving to `proto.server.api.message.*` and to `ProtoCommon.PageRequest`. `manager.myCollect` probably now takes a `PageRequest` too, so this class has to follow.

I only change types and imports here; the control flow stays as it is. `ProtoCommon` and the new `CollectData` come from `proto.server.api.message`. `OtherCollectRequest` is taken from `CollectData`, and its `setCommon` should now accept a `PageRequest`. `ArticleData` stays imported, now from `app.proto.api.model.article`, which matches how the home presenters import `ArtProto`. Whether this file still uses it elsewhere needs a look.

The null check on `uid` still matters, because the protobuf setter throws on null. A test should check three things. An empty `uid` goes to `myCollect` with a `PageRequest` carrying the given page number. A non-empty `uid` goes to `otherCollect` with that id and the same request as its common part. The response is handled as before.